Several classes still carry placeholder parameter and local names that say nothing about their role. In WebValueCallback, onReceiveValue takes a parameter called obj. Give these meaningful names so the code is easier to read and maintain. Behavior must not change.

In WebValueCallback, onReceiveValue(Object obj) switches on action. Both the case 0 branch and the default branch cast obj to a String named json, then hand it to the HoroscopeWebViewClient and its CalendarFragment host. The name obj hides the fact that this is the value the WebView script returns. I'll rename it to value, which matches the ValueCallback contract. It is a parameter-only rename: the override signature stays Object, so the interface is still satisfied and no caller changes.

The same cleanup applies elsewhere. TouchListener's constructor arguments become id and target, and because they then shadow the fields, the assignments need this.id and this.target. In HomeEventFragment, d1 and d2 become now and lastSign, and date2 becomes lastSignDate, in both the week and month checks. No test needs to change, because the logic is identical. Compiling, plus a quick run of the horoscope page and the habit reset, should confirm nothing shifted.